AnimationAttributeBuilder's commit() applies a style's background and text colours to its bound views in one step. Some callers need to refresh only the background, or only the text colours (pressed and not), without redoing the other part. The builder should offer each step on its own, and commit() should keep doing both.

Today commit() builds the style, returning early when build() gives null. It picks textStyle from SkinManager.loadStyle(propertyId) when propertyId is set, falling back to the built style. Then it walks views once, calling applyBackground with style and applyForeground with textStyle for each view. The two concerns share one loop, so they can't be run apart. I'll split them into two public methods, one doing only the background pass and one doing only the foreground pass. commit() then just calls both, so existing callers keep the same result.

Each method calls build() itself and returns early on null. That means commit() now builds twice. I'll accept that unless build() turns out to be costly or stateful, which still needs a look. Order also changes: all backgrounds go first, then all text colours, where before each view got both in turn. That matters only if applyForeground depends on the background, which is probably not the case.

A test should check three things. The background-only call never touches foreground. The text-colour-only call uses the loaded propertyId style when it exists and otherwise falls back. Both do nothing when build() returns null.